The event form screen's view model no longer fits the form library it depends on. The form controller, the form listener interface and the stored form on an inspection event have been reworked, and the background loader for this screen has changed shape. This class still uses the old calls and cannot build. It needs to work with the current APIs. Loading an event, saving its form data and naming the event must keep working as before. Lookups for external dependencies must still return nothing. The app cannot ship until this screen builds again.

Today `start` launches a `LoadEventBlock` on the IO dispatcher in the view model scope, passing a trailing null. Saving calls `form.buildFormDataJson()` and hands the result to `setFormData` on the event's form. It then computes a cached event name: first `getChoiceLabelByKey(key)`, then the text of `loadValue(new KeyPath(key))`, and the name may be null. As a `FormEventListener`, the class implements `resolveExternalDependencies` and always returns an empty map. Each of these names has moved on in the form package and the event model, so this file has to follow them.

For loading, I use `EventFormInitCoroutine`. Some sibling view models pass their new coroutine objects straight to `launch`. This one instead exposes a `runSuspend(scope, continuation)` entry point, so I wrap it in a lambda that builds the object with the same four arguments and forwards the scope and continuation. The `started` guard and the choice of scope and dispatcher stay as they are, so cancellation still follows the view model.

For saving, the controller no longer has a ready-made form-data method. I take `form.toJson()`, pull the subtree at `FormData.Companion.getRootKeyPath()` with `JsonUtils.get`, cast it to `JSONObject`, and store it with `setLocalFormData`. An edge case needs checking: if that path holds something other than an object, the cast throws. If it is missing, null is probably stored. I should look at what `JsonUtils.get` returns in each case. The name fallback keeps its logic and only switches to `getSelectedOptionLabel` and `getValue`. The listener method becomes `collectValues` with the same empty-map body. This needs `FormData`, `JsonUtils` and `JSONObject` imports. Other implementers of the listener interface probably need the same rename.

Tests should check several things. Saving stores exactly the root-path subtree of the form JSON as local form data. The cached name prefers the option label, falls back to the value's text, and ends up null when neither exists. `collectValues` returns an empty map. A second call to `start` does not launch a second load.